The check in ValidacaoMargemContribuicaoMediaDoPedido decides whether an order type's release hierarchy involves contribution margin by comparing against the bare numbers 3 and 4. It should use the project's named hierarchy-type values instead, so the intent is readable and stays in step with the order-type configuration.

Right now the method returns true when tipoPedido.getTipoHierarquiaLiberacao() equals 3 ("only by contribution margin") or 4 ("discount or contribution margin"). The meaning lives only in trailing comments. If the configuration ever renumbers these types, this check silently drifts. ConfigTipoPedido already exposes named values for them: THL_MARGIM_CONTRIBUICAO and THL_DESCONTO_MAX_E_MARGIM. I'll compare against those and keep the comments, since they translate the constant names.

I could add a helper on the order type, something like "usesMargin", but that would touch another class. A direct swap keeps this to a single file. The "MARGIM" spelling is odd, but I'll reference the constants as they are and not rename them here. Behaviour should be unchanged. I still need to confirm that the two constants really hold 3 and 4 and have a type that compares correctly with ==. A test should assert true for both margin-related hierarchy types and false for the others, including the earlier false-returning path.